In the internal case list, a case that has not been submitted internally sometimes shows no Continue button. This happens when its row view was earlier used for an already submitted case and then scrolled back into use. The inspector then cannot resume that case from the list. Every row whose case is not internally submitted should show Continue, and submitted cases should keep hiding it, no matter which case the row view showed before.

In the adapter's bind logic in InternalCaseActivity, the holder checks db.isInternalSubmit for the row's CASE_UID. If the case is submitted, it sets btn_continue to GONE. Otherwise it only sets the button text to "Continue" and never touches visibility. RecyclerView reuses view holders, so a holder that last showed a submitted case keeps its button GONE when it is rebound to a case that still needs work. The fix is to set the button VISIBLE in the else branch, so both branches fully define the button's state.

I could instead reset visibility once at the top of the bind, before the check. Setting it inside the branch is smaller, though, and keeps the pairing of condition and state in one place. I should still look at whether other views in this bind method have the same one-sided pattern. That is worth checking, but it is outside this fix.

The test needs to reproduce the reuse itself, not two fresh holders. It allocates two cases and stores the first locally with the offline flag set and a type 1 image, which should make isInternalSubmit true. It then builds the activity and waits for two items. It creates one holder, binds it to position 0 and expects GONE, then binds the same holder to position 1 and expects VISIBLE. I'm assuming position 0 maps to the first allocated id. If the list ordering differs, the setup needs adjusting.